Image loading goes through two helpers. Some screens and list adapters call GlideUtil3.loadView, and others call GlideUtil. The ZPK unit list, the ZPK screens, the L6 lists, course and bought-course rows, and the video cover all use the old helper. Move them onto the one helper so image loading behaves the same everywhere and the duplicate helper can be retired.

Right now ZpkHomeAdapter binds each unit row by passing bean.getUnit_img() to GlideUtil3.loadView, along with mActivity and the row's ImageView. Other callers use GlideUtil.getInstance().load instead, so the app has two ways to load images, and their defaults may differ. DetailsActivity already imports both. I'm swapping every GlideUtil3.loadView call for GlideUtil.getInstance().load and keeping the argument order. Callers that pass R.drawable.icon_default, such as ZpkSecondAdapter, MyBuyCourseAdapter and CourseQtAdapter, need the four-argument overload on GlideUtil. I still need to confirm it exists and treats that drawable the way GlideUtil3 did.

Edge cases: ZpkHomeAdapter reads getUnit_img only when bean is non-null, so a null bean skips the load. L6ContentAdapter passes an empty string when pic is null. GlideUtil has to handle empty or null URLs without crashing. After the switch I'll search for any remaining GlideUtil3 references, and I'll remove the stale import in DetailsActivity. A quick check should confirm that rows still show their images and that the placeholder appears for a bad URL.